The accessors on DaoProvider have misleading names. getAnswerDao returns the CollectDao and getConfigDao returns the KeyDao. This makes favorites and keyword code hard to read and easy to misuse. The accessors should be named after the DAO each one returns, and every caller should be updated.

In IndexFragment, the favorite keyword count and the favorite article count both come from DaoProvider.getInstance().getAnswerDao().getCollects(...). The result is filtered by MyCollectEntity.TYPE_KEYS for keywords and by another type for articles. getAnswerDao actually returns the lazily created CollectDao, and getConfigDao returns KeyDao. Neither name says what comes back, so anyone reading the collect code has to open DaoProvider to find out. I want the names to match the types, so I am renaming them to getCollectDao and getKeyDao. Keeping the old names as deprecated aliases would only leave two ways to reach the same thing.

The methods are static but are also called through getInstance(). Because the old names are not kept, every call site has to be updated in the same pass or the build breaks. That covers SplashActivity, the collect fragments and delete tasks, ArticleDetailListActivity, SearchListAdapter, SearchActivity, QuestionBanksTest, and probably other files I still need to check. Behavior does not change, and the arguments to getCollects stay the same. The existing tests that read collects and look up keys should keep passing once they call the new names.